InviteViewModel refers to the Kotlin runtime and RxJava through types and helpers with unreadable names: the lazy holder, the one-argument lambda, the null checks, the observable and the disposable. Anyone reading or changing the invite-code binding or the invite history paging has to guess what each one is. Sibling view models are being moved to the real library types, and this one should follow. The class should name Kotlin's Lazy, Function1, Unit and Intrinsics checks, and RxJava's Observable and Disposable, directly. Behaviour must stay exactly as it is now.

InviteViewModel holds two LiveData objects behind lazy holders. Each holder is built in the constructor from a factory singleton, and the getters read it back with getValue. bindInviteCode2 and the invite-detail method each take a request from ApiRepository.Companion. They post a loading state through doOnSubscribe, route success to onBindSuccess or onInviteDetailLoaded, and send errors to a ResponseErrorObserver on the same LiveData. The paging path also composes PageTransformers.pageTransformer(refresh). The resulting subscription is null-checked and passed to addDisposable. None of this logic needs to change. The trouble is that every type and helper touching the Kotlin runtime or RxJava, apart from LazyValue and LambdaBase, has a name like llllIllIII, IIlIIlIllllIIlI or IlIIlIIIlllIllI.lIIIllIIIlIlIl, and the reader cannot tell what it is.

What each name stands for is clear from how it is used, so I work out the mapping from the call sites. A value with doOnSubscribe, compose and subscribe, returned by ApiRepository, is an RxJava Observable, and what subscribe returns is a Disposable. The holder built from a factory and read with getValue is kotlin.Lazy, and its builder is LazyKt.lazy. Local classes that call super(1) and implement a single invoke(Object) are Lambda subclasses implementing Function1, and the constant they return is Unit.INSTANCE. The two null-check helpers need care. The one called with "$tmp0", "this$0" and "code" checks parameters, so it is Intrinsics.checkNotNullParameter. The one called with "it" and with the subscribe result checks expression values, so it is Intrinsics.checkNotNullExpressionValue. I must not swap them, because each must check the same thing it checks now.

I could keep the odd names and add comments, or wrap them behind project-local helpers. Either way there is another layer between the reader and well-known APIs, and the neighbouring view models are moving to the plain kotlin and io.reactivex types. That includes FollowedListViewModel and LoginViewModel. Naming the library types directly keeps this class consistent with them and lets tooling resolve the calls. The imports go at the top: kotlin.Lazy, LazyKt, Unit, Lambda, Function1, Intrinsics, io.reactivex.Observable and io.reactivex.disposables.Disposable. This assumes both libraries are on the module's classpath, which the sibling changes suggest but which probably still needs a check against the build setup.

Some details have to stay exactly as they are. The expression-check messages, including the truncated "fun bindInviteCode(code:\u2026…" and "fun getInviteDetail(isRe\u2026…" texts, stay verbatim. invokeOnBind and invokeOnDetail keep taking a raw Function1 plus an Object and keep their "$tmp0" parameter check. The page counter logic and the doOnSubscribe, compose and subscribe order are untouched. bindResultData and inviteHistoryData are public final fields. Changing their declared type to Lazy means any outside code that refers to them by the old holder type has to follow, and I need to search for such uses.

Other files reference the same opaque helpers, and some are being moved in the same pass. Whatever still uses the old names elsewhere probably needs the same treatment, or at least a look, before the old types can be retired. I do not want to remove the old types as part of this class. Other code may still depend on them.

A test should pin down the behaviour that must not move. Constructing the view model must not create either LiveData until its getter is first called, and repeated getter calls must return the same instance. A bind call must post loading on subscribe and then success with the response to getBindResultData, and a failing request must land in that same LiveData. For the history path, a refresh must request page 1. Successive non-refresh calls must advance page by one and post into getInviteHistoryData. Finally, each subscription must still be registered through addDisposable so overlapping calls keep separate subscriptions.